The location lookup that returns a cached domestic or overseas LocationDatabase can sometimes return null. The cache is held only softly, and the garbage collector may clear it between the check and the read. Callers should always get a usable database, rebuilt if needed.

Today each branch checks whether the SoftReference (domesticIndex or overseasIndex) is null or its get() returns null, and rebuilds if so. It then calls get() a second time to fill result. Nothing holds a strong reference to the database between those two calls. That holds for the rebuilt one too, once latestIndex goes out of scope. So a collection under memory pressure can clear the reference in between, and the method returns null.

My plan is to read the reference once, assign it to result inside the condition, and, when rebuilding, set result straight from the new instance. That way the value returned is always a strong reference. Adding a null check after the second get() would only repeat the race. Both the domestic and overseas branches need the same fix. A test should pin down that the method never returns null. A useful case is a cleared reference, which can probably be set up by filling the cache and then forcing its reference to clear.